The old-UI layout classes still reach shared helpers through the catch-all OMG class, for example the full-size layout params used when inflating a page. The wanted state is that AboutCarLayout gets these helpers from the common utility class the other pages are moving to. Its pages should keep the same look and behaviour, including where the "who" popup appears.

AboutCarLayout now imports OMG only to call OMG.getMylpff() when it adds its inflated aboutcar view. PersonalLayout and SignLayout are already switching the same call, and their shared-preferences and async-tasker calls, to AppUtils. The new SignErWeiMaLayout is written against AppUtils from the start. So the change here is to import AppUtils in place of OMG and call AppUtils.getMylpff(). I'm dropping the OMG import entirely rather than keeping both, as SignLayout does for getLocationUtils, because this class uses nothing else from OMG. I still need to confirm that AppUtils.getMylpff() returns the same match-parent params, or the page could size differently.

In showPop I'm adding an explicit (View) cast to the findViewById result passed to popup.showAtLocation. PersonalLayout does the same for its menuWindow anchor. This keeps the call compiling against either form of the findViewById signature. The anchor itself stays who_group, and the offsets stay CENTER_HORIZONTAL, 0, -55, so the popup position should not change. A quick check should cover two things: the page still fills its parent, and the popup still opens above the radio group.